When the update check finds a newer app version, the settings screen gives no sign of it. Users who close or ignore the update dialog have nothing to show them an update is waiting. Once a newer version is detected, the settings screen should show its version marker.

The update manager takes the server reply and, when the code is 0, data is present and the version number is above 100, goes on to build the download URL and the description for the dialog. Nothing else in the app learns about that result, so the settings activity cannot tell there is a newer build. I plan to set a shared flag, Constant.hasNewVersion, inside that same branch, so it follows exactly the condition that already counts as "newer". I still need to check that IXSettingActivity reads this flag and makes iv_version_flag visible when it is set.

For the test, I'll extend the existing download test. After the download finishes and the progress reaches 100, I build IXSettingActivity with Robolectric and assert that iv_version_flag is View.VISIBLE. Because the flag is static, it can probably leak from one test into another. That state needs a look before I rely on the test proving anything.